After configuring a device, the completion screen is never told which device was set up. The device record built from a discovered endpoint also leaves out the endpoint's passcode. The completion step should know the configured device's MAC, and discovered devices should keep their passcode so later steps can use them.

At present, BingConfigurationActivity starts BingConfigCompleteActivity with only the "isConnect" flag. The next screen gets a success or failure result but not which device it refers to. When an endpoint is discovered, the code builds a Device from mXpgEndpoint's MAC, did and address but passes null for the passcode, even though the endpoint provides one through getSzPasscode(). Anything downstream that binds or talks to that Device probably needs the passcode, so the null is the real gap. I will pass the endpoint's own passcode rather than look it up later.

For the completion screen, I will add a "mac" extra taken from weatherDevice.mac next to "isConnect". BingConfigCompleteActivity still needs a look to read that extra. weatherDevice may be unset on a failure path, which would throw when its mac is read, so I need to check that it is assigned wherever this intent is built. A test should confirm that the completion activity receives the MAC, and that a discovered device's Device object carries a non-null passcode.